On Mine → my lives, and on the plan tab of my lives, a seller with many lives sees some of them twice. It happens after they scroll far enough to load a second page, pull to refresh while the connection is down (the refresh fails), and then, back online, keep swiping to the end: pages already on screen come back and are appended again. The list should show each live exactly once, in order, after a failed refresh. Sellers otherwise see a confusing list with repeats, and may act on the same live twice.

In UserLiveListPresenter one pageIndex counter serves both list kinds. Today showListLoading and showNextLoading set it back to 1 whenever a page-1 load is subscribed, before any answer comes back. The code's own comment says it plainly: the reset happens at subscription, so a failed refresh still leaves pageIndex at 1. That is the bug. After two pages are on screen, an offline refresh resets the counter, fails, and leaves the old rows in place. The next load-more then asks for page 2 again, or the page after 1, and appends rows the list already holds. The same pattern sits in UserOrderBuyPresenter, which resets its pageIndex in doOnSubscribe.

I want the counter to follow what the list actually shows. So the reset moves to the moment a first page arrives: inside onNext when page == 1, in both fetchLiveList and the other list's fetch, and in the order presenter's first-page branch. A failed refresh then leaves the counter where the visible list is, and loading on continues from the right page. I could instead record the old value and restore it in onError. But that needs more bookkeeping across retries, and it is easy to get wrong when retryWhen is involved. Resetting on success is simpler, and it matches the meaning the field's doc comment should state. The doc comments and the retryWhen comment need rewording, since they now describe the reset at subscription.

On edge cases: retryWhen is upstream of doOnSubscribe, so retries still don't show loading twice, and that behaviour is unchanged. An empty first page also counts as arriving, so it resets the counter too. That is correct, because the view is then given the empty state. The counter stays shared between the two list kinds, so a first page of either still resets it. I'm leaving that as it is.

The tests need enough data to span pages. I'll seed 45 lives copied from the seller's live l3, with ids lr1 to lr45, themes Show 1 to Show 45, and auditStatus "0". The plan tab probably lists lives in review, and "0" is probably the in-review status. I'll open the list and scroll to row 20, which probably triggers the second page, then run refreshOffline on the fragment's onRefresh. Once back online I'll swipe to the end. From the tv_live_name texts I'll keep only the seeded themes, since the seller has other lives and other jobs may add some, and assert they equal the themes exactly, in order and without repeats. One test covers UserSellerLiveListFragment. The other clicks the second tab of SellerLiveManageFragment and covers UserSellerLivePlanListFragment.

Cleanup matters. The added rows have to come out of the lives table in a finally block, because the anchor jobs expect to find their live on the first page. I'll write a matching buyer orders test for the order presenter as well.